Equality checks across the pharma item holders and other classes call an opaque helper, th5.R, whose meaning is unclear to anyone reading the code. They should use the standard, recognisable Kotlin null-safe equality helper instead, so the intent is obvious, without changing behaviour.

Right now PharmaCardFeedbackItemHolder.equals checks that the other object is a PharmaCardFeedbackItemHolder, then compares both models with th5.R. The comment there says the callback is ignored, and that stays true. th5.R behaves like a null-safe equals, but the name tells a reader nothing. Kotlin already ships Intrinsics.areEqual for exactly this, so I am swapping the import from unnamed.th5 to kotlin.jvm.internal.Intrinsics and calling areEqual. I am not rewriting it as getModel().equals(...) because that would throw on a null model, and Objects.equals would break consistency with the other holders.

Sibling files need the same replacement: the footer, extra-info header, rich-text section, Fade, MediationResultPayload2, KnowledgeCardKt, the redeem collector and RemoteConfigRepositoryImpl. In the rich-text section, th5.O0 becomes throwUninitializedPropertyAccessException, and comments that mention th5 should be updated too. A test should pin down the current behaviour: holders with equal models are equal even when their callbacks differ, and holders with different models are not equal.